In ActionInvoker, kind 0 casts its receiver to an opaque type, l0.e_2, before calling data(). That hides what kind 0 expects. Readers and callers should see from the cast alone that kind 0 needs a text context menu data provider. The dispatch behaviour must stay as it is.

Right now the kind-0 branch of the when in ActionInvoker casts receiver to l0.e_2 and calls data() on it. As the comment above the when says, a receiver of the wrong type throws ClassCastException. Because of the unclear name, nobody can tell from this file what object has to be passed for kind 0. The related files are being moved onto the real library types in the same way, such as CoroutineScope, Http2Connection and FlowCollector. I'll give kind 0 the same treatment: cast to TextContextMenuDataProvider and import it from androidx.compose.foundation.text.contextmenu.provider.

I am assuming l0.e_2 is the same type as TextContextMenuDataProvider, or at least that every receiver really passed for kind 0 implements it. I still need to confirm that at the call sites. If that holds, data() resolves to the same member and the result does not change. Kind 1 and the other branches stay as they are. A test should build the invoker with kind 0 and a real provider, check that the return value is what data() gives, and check that a receiver of the wrong type still throws ClassCastException.